The module download code reports status to listeners and checks download completion using bare integers: 16, 8, 2 and 4 in the status callbacks, and 200 in the completion broadcast receivers. Nobody can tell which number means failed, successful, running or paused, or that 200 is a different kind of code from the others. Small typos or mix-ups go unnoticed. I want each of these checks and callbacks written in terms of the download library's named statuses, with no change in behaviour, so the code is readable and can't quietly drift from the library's values.

Right now every place in `ModuleAgent` that reports download progress calls `onEventDownloadCallback(module, <int>, progress)` with a literal. The IOException path and the `onFailed` handlers pass 16. `onSuccessful` passes 8 with progress 100. `onRunning` passes 2. The update flow's `onPaused` passes 4. Separately, the two silent-download `BroadcastReceiver`s compare a `status` value against 200 before they report success and either run `UpdateTask` or call `restore(module)`. None of these numbers carries any meaning at the call site.

The first group looks like the public status set on `DownloadManager`, which the file already imports: failed, successful, running and paused. I'll check that `STATUS_FAILED`, `STATUS_SUCCESSFUL`, `STATUS_RUNNING` and `STATUS_PAUSED` there really are 16, 8, 2 and 4, so that listeners receiving these codes through `onEventDownloadCallback` see exactly the same integers as before. If any of them differs, this stops being a pure readability change and becomes a behaviour change, and I don't want that.

The 200 belongs to a different domain. It is an HTTP-style completion code, probably read straight from the provider's status column before the receivers compare it. The constant for it lives in `com.lannoria.plus.providers.downloads.Downloads` as `STATUS_SUCCESS`, so I'll import that class and still need to confirm its value is 200. The tempting shortcut is to use one family of constants everywhere, for example comparing the receiver's status against `DownloadManager.STATUS_SUCCESSFUL`. That would be wrong: 8 would never match a raw provider status, and the success branch would silently never run. Keeping the two families apart, with `DownloadManager` for the callback codes and `Downloads` for the raw provider code, makes the distinction visible in the code. The distinction is currently hidden behind two unrelated-looking numbers.

I'm not adding any new constants of my own or changing the signature of `onEventDownloadCallback`. The library already names these values, and a local copy would just be another place for them to drift. Consumers of the callback still receive a plain int, so anything downstream that switches on 16/8/2/4 keeps working. Ideally those consumers would also move to the named constants, but they still need a look and may live outside this change.

Edge cases are mostly about equality. The progress arguments (0 on failure, 100 on success, the passed-in progress otherwise) stay exactly as they are. Both receivers keep unregistering themselves before the status check. Only the comparison operand changes. The `onFailed` reason argument is still ignored when reporting, and this change leaves that alone.

A test should pin the values rather than the names. Driving the download callback's `onFailed`, `onSuccessful`, `onRunning` and `onPaused` should produce `onEventDownloadCallback` invocations with 16, 8, 2 and 4 respectively. A fake completion broadcast with a provider status of 200 should take the success branch (analytics plus `UpdateTask` or `restore`), and any other status should not. A simple assertion that the library constants equal those literals would also catch a future divergence early.